The audience contribution dialog in the voice room no longer fits the shared libraries it depends on. Elsewhere in the project the view helper, the user manager's package and the API service have been renamed or reorganized, but this dialog still refers to the old names for inflating the ranking header, setting gender icons, finding the user manager and requesting audience rank data. The dialog should build and behave as before: the same header on first switch to the ranking tab, the same paged rank list for the room, and the same per-row gender icon.

Right now the dialog imports ViewInflater and uses it for two things. One is to inflate view_contribute_header the first time the ranking tab is selected, when headerBinding is still null. The other is to set each audience row's gender icon. It also imports UserManager from the asset package, and loadPage requests ranks through ApiClient.getApi().getRankList with a fixed first argument of 2, the current rankType, the ctype and a MixData holding roomid. The other files moving alongside point the same way. ViewInflater gives way to ChatViewHelper, which offers inflateView, inflateViewInto and setGenderIcon. UserManager now lives in app.resource. Requests go through ApiClient.getService() with renamed endpoint methods. So this dialog simply falls out of step with its dependencies.

I'm keeping this to a rename and not touching logic. I swap the import and the two call sites to ChatViewHelper and move UserManager to app.resource. For loadPage I call ApiClient.getService().getAudienceRankData and pass the exact same arguments, so the server sees the same request. The transformer and scheduler chain stays as it is, and so does the ApiSubscriber typed on BaseModel<ListDataResult<AudienceBean>>. I could add a local shim that keeps the old ViewInflater name, but the sibling files call ChatViewHelper directly. Matching them avoids two names for one helper.

I still need to confirm that getAudienceRankData keeps the same parameter order and return type as getRankList, since a silent swap of rankType and ctype would compile but fetch the wrong list. It's also worth checking every other remaining reference to the old package or helper across the module. A test should pin down a few things: the first ranking-tab switch inflates and binds the header only once, loadPage sends 2, rankType, ctype and the room id payload, and a row with a given gender gets the matching icon.